Our API model classes mark their JSON field names with an annotation imported from an unclear package, `Na.c_2`. That makes the mapping hard to read and to maintain. Every model should use Gson's standard serialized-name annotation instead, so each key-to-property mapping is plain. The JSON keys themselves must stay exactly the same.

Today AccountDetailFeaturesResponse maps its `features` and `error` properties through `@c_2("features")` and `@c_2("error")`, imported from `Na.c_2`. The name tells a reader nothing, and it is unclear that this is a serialized-name annotation at all. The same pattern runs through many models across modules. These include request classes such as ConversationHistoryRequest and DeleteCardRequest, response wrappers such as CitiesResponse, and enum constants such as RestrictionStatus and WatchlistOperation. I want each of them to use `com.google.gson.annotations.SerializedName` and keep the string argument byte-for-byte.

The replacement is mechanical, but a few forms need care. Some usages are `@field:c_2(...)` and must become `@field:SerializedName(...)`, keeping the use-site target. Enum constants also carry the annotation, so wire values like "Enabled" and "Add" must keep mapping. Every file has to be covered, or a leftover `Na.c_2` import would probably stop compiling. A test should round-trip one data class and one enum through Gson and pin down that the keys are unchanged. That includes a renamed property such as `pageHeading` mapping from "heading".